Looking up a message resource when no security group is set in the environment does not behave like a normal cache miss. A missing security group should not break the lookup: the resource should still be fetched from the database, as it is when a security group is set.

The DBResourceStore reached through AppsContext.getResourceStore() probably uses the environment's Const.SECURITY_GROUP_ID in its lookup, for example in a cache key or a query bind. When setEnv leaves that value null, the lookup probably fails before it reaches the database. That could be a null dereference or a wrong cache hit. The caller then gets an error unrelated to the real situation. I want the lookup to treat a missing security group as an ordinary case and fall through to the database. I prefer that to rejecting the call early, because callers often run before a responsibility, and so a security group, is set. The exact code path in the store still needs a look.

To prove the database path is reached without needing a real database, the test writes a dbc whose DB_HOST is 127.0.0.1 with DB_PORT=1. It clears the security group and asks for FND_GENERIC_MESSAGE in US. It then asserts that the AppsException message contains "Cannot connect to the database". This pins down that the lookup got as far as connecting, and did not fail earlier with some other error.